The config collector still relies on the project's own JSON parser and its own flow-collector interface, while the other response collectors are moving to Moshi (with Kotlin reflection), OkHttp's `ResponseBody` and the kotlinx coroutines `FlowCollector`. The config collector should follow the same pattern. It should report loading-finished, errors and the parsed config through the same view-model calls the other collectors use, so every network collector behaves the same way.

Today `ConfigCollector` implements the in-house `FlowCollector<ResponseBody>`. It sends `StatePair` through `repository.emit` before reading the body, then reads the body outside the try. Inside the try it parses with `JsonParser(JsonConfig(4))` and runs `checkResponse`. It publishes with `repository.update(ConfigResponse(...))` and reports failures with `repository.emit(ErrorState(...))`. The sibling collectors are being switched to `kotlinx.coroutines.flow.FlowCollector<Any?>`, Moshi with `KotlinJsonAdapterFactory`, and `emitEvent(StatePair.second)`, `emitResponse` and `emitEvent(ErrorState)`. This one has to match, or it will no longer plug into the same flow or view model.

I'm keeping the structure as it is. The loading-finished event still goes out before the body is read. The body read, now behind a cast of `value` to `ResponseBody`, stays outside the try, so a read failure or a wrong value type propagates instead of becoming `ErrorState`. Moshi's `fromJson` can return null, so I use `!!`. The resulting exception is caught and reported as `ErrorState`, as parse failures were before. I'm using the `adapter(type, Util.NO_ANNOTATIONS, null)` form to match two of the siblings. Sharing one `Moshi` instance would be cheaper, but that is a separate concern for all collectors. Tests should pin down four things: `StatePair.second` comes first even with malformed JSON, a literal `null` body yields `ErrorState`, a rejected `checkResponse` emits nothing further, and valid JSON emits `ConfigResponse` carrying `response.data`.